The error callback for a failed friend-gift send in FriendGiftDialog is called showShopGoodsError. That name no longer matches the callback name expected from the dialog. It needs to be renamed so the dialog still compiles against its contract. The loading dialog must still be closed when a send fails.

FriendGiftDialog implements a contract view interface and overrides showShopGoodsError(int userGoodsId). That override dismisses the LoadingDialog singleton and shows the request error through AppUtils.showRequestError. The tv_send click handler shows the loading dialog. Its comment says only this error callback or showShopGoodsNum closes it. The contract side is probably being renamed to onShopGoodsError as part of a wider cleanup of method names, like the bindValues and readEntity renames in the DAO. If so, the @Override on the old name stops compiling.

I'm renaming the method and keeping its body unchanged, so the dismiss-then-report order stays the same. I'm also updating the tv_send comment so it names the new callback. Otherwise the pairing that keeps the loader from staying open would be described wrongly. The contract interface, the presenter that calls this callback, and any other implementing views still need a look to confirm they use onShopGoodsError. A test should check that a failed send invokes onShopGoodsError, dismisses the loading dialog and reports the error.